Child-view lookups in our binding code go through several unrelated helpers: DateUtil.findViewById, DateUtil.findChildViewById, Utils.findChildViewById, and an unclear a_2.g. They all do the same job with the id passed first and the root second. A date utility is no place for view lookup, and the scattered copies make the binding code hard to read and maintain. All of these lookups should use the one standard AndroidX way of finding a child view by id.

In CardsFragment the binding is built by hand. The variable i is set to each id before that id is looked up, so the error at the end names the first missing view. The lookups of card_recyclerview, gif_addid and includecardid go through DateUtil.findViewById(id, view). The sibling classes do the same lookups through DateUtil.findChildViewById, Utils.findChildViewById or a_2.g. The real need is to stop these helpers from drifting apart. AndroidX already provides ViewBindings.findChildViewById(root, id), the call that generated view binding uses, so I'll switch to that rather than pick one in-house helper and route the others through it.

The parameter order is reversed: ViewBindings takes the root first and the id second. Every call site has to swap its arguments, and the compiler will catch a mix-up because one is an int and the other a View. I should check each call carefully. The null checks, the order of the i assignments, and the casts to RecyclerView, LinearLayout and ConstraintLayout stay as they are. The DateUtil import goes away here, and I'll add androidx.viewbinding.ViewBindings. The same edit is needed in GifFragment, QuotesFragment, FrameCatBinding, GifsBinding, FramesBinding and the other files that still use the old helpers. The viewbinding artifact has to be on the classpath, which is probably already true but still needs a look. Once nothing calls them, the old helpers could be removed. A test should inflate each layout and confirm every view is found. It should also confirm that a layout missing one id still produces an error naming that id.